The layout binding classes for the application screens (financial, miscellaneous, about-me, references and others) do not implement the standard AndroidX view binding contract. Instead they implement an unclearly named interface, a_2 from z6, and look up child views through an equally opaque static helper, a.a_2.B. Fragments and shared utilities that expect the standard binding type cannot use these classes directly, and the lookups are hard to read and maintain. Every binding class should follow the standard AndroidX contract and lookup, with no change to which views bind or how a missing view is reported.

Right now FAppFinancialBinding implements a_2, imported from z6, and its static bind method resolves each child by calling a.a_2.B(id, rootView). Each lookup sits inside the labelled missingId block: id is assigned first, then the view is fetched and cast, and a null result breaks out so the code after the block can report which id was missing. The root ConstraintLayout is cast directly to financialContainer rather than looked up. The other binding classes, FAppMiscellaneousBinding, FAppAboutMeBinding and FAppReferencesBinding, follow the same pattern with the same two unclear names.

The need is consistency with the AndroidX view binding library. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes while they implement a_2, and a.a_2.B tells a reader nothing about what it does. I plan to make each class implement ViewBinding and replace every a.a_2.B(id, rootView) call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the library takes the root view first and the id second. I need to swap the arguments at every call site. If I keep the old order, the call fails to compile.

I could keep a_2 and wrap it, or make a_2 extend ViewBinding, but that keeps the unclear names in every binding and adds an indirection for no gain. Calling the library directly makes the files match what the view binding generator normally produces. I will leave the labelled-block structure, the assign-id-before-lookup order and the casts as they are. The comment in the miscellaneous binding warns that swapping the id assignment and the lookup would misreport the missing view, so I must only replace the lookup expression. The references binding passes an untyped View for the included contact layout into IAppReferenceContactBinding.bind, and that should still work. Once nothing references a_2 or a.a_2, they may become removable, but that still needs a check across the project. The getRoot method required by ViewBinding presumably already exists, since a_2 probably declares an equivalent, but I should confirm the signature matches.

A test should inflate each layout and bind it, then assert that every field is non-null and that financialContainer is the same object as the root. It should also remove one child from a layout, or supply a layout without it, and check that bind throws with that child's resource name in the message. That pins down the id-before-lookup order and the swapped argument order.